Every caller passes a bare `1` as the second argument to `DatabaseHelper.getInstance` to pick the business database. That happens across gesture password handling, user info, search, push messages, location and more. Nobody reading those calls can tell what the number means, and a typo would quietly target the wrong store. The calls should name the database they want so the intent is clear and consistent everywhere.

Right now `DatabaseHelper.getInstance(context, 1)` appears in this activity three times. Once it saves the newly set gesture password with switch value 1. Twice it records a "not created" state (0 and an empty string) when `mFromPage` equals "SignupSuccess". The same literal `1` is repeated in many other classes: gesture verify, account security, signup, register, search, the push service, and several adapters and fragments. The integer selects which database the helper opens. Its meaning lives only in the helper, so every call site depends on callers remembering the magic number.

I'll have the helper expose a named constant for the business database, `DatabaseHelper.BUSENISS`, and pass that at every call site. The constant should hold the same value as today's literal, so behaviour doesn't change. An enum or a separate factory method would be cleaner, but it would change the signature for every caller, and that's more churn than this cleanup needs. I still need to search the whole project for remaining `getInstance(..., 1)` calls and check that the constant's value really matches. A quick regression check should confirm that gesture info saved here is read back by `getGestureSwitchByID` from the same database.